The device list code is hard to read because several names say nothing about what they hold. The adapter subclass inside MyDeviceFragment is called UpdateListener, although it is the device list adapter and not a listener. Parameters are named arrayList, n and t1. Please give these clear names so the list adapter, its update observer and the nickname sorting read plainly. Behaviour must not change.

The nested class UpdateListener in MyDeviceFragment extends DeviceInforAdapter. The fragment creates it as its RecyclerView adapter, and its own doc comment calls it "the device list adapter". The name still suggests a callback. DeviceStatusObserver keeps it as the typed owner. DeviceInforAdapter casts itself to it when it subscribes applyDeviceUpdate, so the firmware update result can reach the fragment through the fragment field. I'll call the class DeviceListAdapter, which matches what it is and what its comment says.

The rename has to land in every place that refers to the class together. That means the class, its constructor, the anonymous instantiation in onCreateView, and both the field and constructor parameter types in DeviceStatusObserver. It also means the cast in DeviceInforAdapter's update click handler. I could widen the observer's owner type to DeviceInforAdapter and drop the cast. That would change what the observer can reach through owner, and it may need the fragment field, so I keep the rename purely mechanical. I should still search the project for any other UpdateListener uses.

While I'm here I'll rename parameters that don't describe anything. In setDevices, arrayList becomes deviceList. In getItemViewType, n becomes position. In the two nickname comparators, the pair deviceStausBean and t1 becomes first and second. None of this touches logic. The null return in setDevices, the "addItem" sentinel check and the getNick comparison all stay the same. No new test is really needed. Compiling proves the rename is complete. Existing behaviour worth keeping covered is the add-row view type and the nickname sort order.